The class creator interface declares createSqlWrapper as returning PropertyLoader and createValueHolder as returning LoadResultSetMetaData. Those are not the types the driver actually uses for the pooled-connection wrapper and the result-set metadata holder. Callers therefore get the wrong types. The factory should hand back the real types so that callers and both implementations agree.

Right now BaseClassCreator promises a PropertyLoader from createSqlWrapper and a LoadResultSetMetaData from createValueHolder. The reflective creator's class-name table is being pointed at BasePooledConnection for the SQL wrapper and BaseResultSetMetaData for the value holder. So the interface contract no longer matches what gets built. I could keep the old return types and adapt, but the real objects aren't those types. The clean fix is to change both return types on the interface to BasePooledConnection and BaseResultSetMetaData.

DirectClassCreator has to follow. It should construct BasePooledConnection and build BaseResultSetMetaData from databaseSpiValue cast to ColumnInfoList. That cast fails if a caller passes anything else, which I'll accept but should check at the call sites. ConnectionBase.convertValue also returns the value holder, so its declared type changes too. Other callers of either method still need a look. A test should pin down that both creators return instances of the new types.